The JSON converter factory used for HTTP calls is written against types and methods with unclear short names, such as h_2, s_2, f_2, z_2 and c0_2. Response bodies go through an unrelated-looking helper built with a bare integer tag, 13. Nobody can tell from reading it what it plugs into or how responses get parsed. It should read and behave as a standard Gson converter factory for Retrofit, with request and response conversion both clearly tied to Gson type adapters, so it can be maintained and checked.

Today `GsonConverterFactory` extends `f_2.a_2` and holds an `h_2` as its gson. It overrides two methods: `a(Type)` for requests and `b(Type, Annotation[], z_2)` for responses. Each looks up an `s_2` adapter through `gson.b(new x5.a_2<>(type))`, which is an adapter lookup by type token. The request side wraps the adapter in `GsonRequestBodyConverter`, which makes sense. The response side returns `new m_2(gson, adapter, 13)`, a class under an appcompat widget package that picks its behaviour from an integer. That is the real problem. Response parsing is hidden behind a multi-purpose class, and its tag means nothing to a reader.

I'm moving the factory onto Gson's `Gson`, `TypeAdapter` and `TypeToken`, and onto Retrofit's `Converter.Factory`, `Retrofit` and OkHttp's `RequestBody` and `ResponseBody`. The overrides take Retrofit's names and signatures. `requestBodyConverter` gains the parameter and method annotation arrays and the `Retrofit` argument. Without the full signature it would not override the base method at all. For responses I'd rather have a dedicated `GsonResponseBodyConverter` built from gson and the adapter, parallel to the request converter, than keep passing a magic tag to a shared class. I still need to check that this class exists and reads the `ResponseBody` with the adapter the way `m_2` did for tag 13. The per-call adapter lookup and the unchecked cast to `TypeAdapter<Object>` stay as they are.

The request converter has to move to the same types, so it implements `Converter`, builds a `RequestBody` from an okio buffer, and keeps `setSerializeNulls(false)`. Tests should pin down that a request body carries "application/json; charset=UTF-8", that null fields are left out, that a generic type round-trips through both converters, and that malformed response JSON still fails rather than yielding a partial object.